When an editor asks for an edit lock on a map that another client already holds, and the collaboration module is loaded, it is not pinned down that the editor still gets the refusal. The refusal must reach the editor as a ResourceAlreadyLockedXcp, so the user learns the map is taken and does not edit a stale copy. At minimum this applies when the holder runs no collaborative session. Today no test covers the case where collaboration sits between the editor and the lock module, so a regression could go unnoticed.

The existing tests in ResourceLockTest cover locking and unlocking through the lock events: unlocking through UnlockResourceRepEvt, and locking from another client. None of them builds a core that loads CollaborationMod next to ResourceManagerMod, ResourceLockMod and the Editor. When collaboration is present it probably sees lock events and lock replies, and might turn a refusal into a join or some other outcome. The case I want to fix is where the holder runs no collaboration. There the refusal must not be swallowed. It has to come back to the asking module unchanged.

So I write a test with a 60000 ms timeout. It takes the root folder as guest, saves a map named "held", and takes an EDIT_LOCK on it directly through _client.getResourceLock with a 60000 ms duration. This stands in for the other holder. The test then builds a CoreImp with the app settings, registers the four modules and CMapWnd, finalizes window registration, instantiates the modules, and fetches the Editor. From the editor it asks a LockResourceEvt for EDIT_LOCK on the same resource. It asserts that the reply's _exception is an instance of ResourceAlreadyLockedXcp.

That check is the one thing to pin down: the exception type, not a null exception. The assertion uses assertTrue, so I need that import along with CollaborationMod. I still need to check that CollaborationMod really passes through a refusal when the holder has no session. I should also confirm that the lock taken with _client is visible to the new core's ResourceLockMod through the shared server state.